The post-list fragments have numbered names such as PostListFragment2 and PostListFragment5, and these names say nothing about what each one does. That makes the activities that host them hard to read and easy to wire up wrongly. The fragments should have names that describe their role, and every caller should keep working the same way.

NewListActivivty shows a full-screen list driven by a "cmd" string. It holds a PostListFragment2, created lazily through newInstance(cmd, title), and passes it to showListFragment. The class doc on that fragment says it is a post list for one cmd query that drops already-seen tids on later pages. So CommandPostListFragment describes it. PostListFragment5, which O2OMainActivy uses for its shop tab, becomes ShopPostListFragment by the same logic. Its item click listener gets a matching name.

This is a pure rename. In this activity only the import, the field type and the factory call change. The newInstance signature and the bundle keys stay the same, so the behaviour is identical. PostListHandler's owner field and constructor parameter must follow the new type as well. Other references, such as layouts, string lookups or other files, probably need a search too. A quick check that the activity still opens, shows the cmd list and keeps paging is enough.